The employer-count key "NUM_EPL" is written as a bare string literal in several places, in Empresario's readData and in the consulting code that fills the result map. If one spelling drifts, the employer count silently reads as 0. The key should come from one shared definition, so every reader and writer agrees on it.

In Empresario, the numero_empleadores_tesoreria block looks up the literal "NUM_EPL" three times: in the debug log, in the null check and in the Integer.parseInt call. EmpresarioConsultas writes the same value through correspondenciaCam.get("NUM_EPL"). A mismatch in spelling would not fail to compile; the value would just be null and count as 0. I'll use the shared employer-count constant (NUMERO_EMPLEADORES) from the project's CtesEmpresario constants class, which the other files are also moving to, and import it here.

Behaviour must stay the same. A missing value still gives 0, and a non-numeric String still throws NumberFormatException out of readData, as the existing comment says. The constant has to hold exactly "NUM_EPL", otherwise the reader and the map populated from correspondenciaCam stop lining up. I should check its value before swapping it in. A test should cover three cases: a present numeric value that gets parsed, a missing value that gives 0, and a non-numeric value that still throws.